The Remote Config key "horoscope_live" is hardcoded as a string literal, and it is written separately where the defaults are registered and where the value is read. We want the key to come from build configuration. That way each build variant can point at its own parameter, and the reader and the defaults can never drift apart.

Right now getRemoteConfig in RemoteConfigUseCase reads remoteConfig.getString("horoscope_live") and parses it with Gson into RemoteConfigModel. Any exception falls back to a default RemoteConfigModel. AppModule separately registers defaults under the same literal, so a typo in either place would silently desync the two. The literal also ties every build to one Remote Config parameter. I'll read the key from BuildConfig.REMOTE_CONFIG_KEY in both places. That needs a buildConfigField in the Gradle script, which I still need to add or check for every variant.

I prefer BuildConfig over a shared Kotlin constant. Other literals in this change, like the DataStore and database names, do go to Constants, but this key probably has to differ per flavor, and a single constant can't express that. The try/catch behavior stays as it is. If the key is missing in the console, setDefaultsAsync still supplies the serialized default model under the same key. A test should check that the defaults map and getRemoteConfig use the identical key, and that bad JSON still yields RemoteConfigModel().